The volley-based geofence delete and update calls in this screen, like the similar curfew, geofence-details and event-upload calls elsewhere, send requests to a backend address written directly into each request. The app therefore cannot be pointed at another backend environment without editing every screen. These requests should reach whichever backend the app is set to use, with the same paths and methods, so that switching environments works everywhere at once. Geofence listing in fleet mode must keep working.

Right now the delete branch and the save path in GeofencingActivity build a full URL string from a fixed base, the stored AppPrefs.getPhone() value and idGeofence. They pass it to the request class `l` with method 3 for DELETE and 2 for PUT. The Retrofit-based paths through ApiClient probably get their base URL from one configured place. These hand-built volley URLs don't, so they always hit the hard-coded host, and the other screens use more than one different base.

I'm routing every hand-built URL through one helper, BackendUrl.rewrite, which takes the complete string. I could have replaced only the base prefix with a shared constant, but the bases differ from screen to screen. A rewrite step can map each known base to the configured target while leaving each call site's path assembly exactly as it is. It also keeps the edits small and the same across GeofencingActivity, GeofencingDetailsActivity, CurfewActivity, CurfewDetailsActivity and EventUploader. The phone and id segments pass through rewrite, so it must change only the scheme and host part and leave the path untouched. Where no override is set, it should probably hand the URL back unchanged.

Alongside this, the fleet geofence read callback has to follow the response model's renamed accessor, getGeoInfoItems in place of getItems. It keeps the same null and empty checks, so a failed or itemless response still renders the placeholder. The other files follow similar renames, such as editCurfew, fetchCurfew, toCurfewInfo and getValue. A test should check that rewrite maps each fixed base to the configured backend, keeps the phone and id segments byte for byte, and returns the input unchanged when nothing is configured.